The button-values customization list names its row callbacks vaguely. In the row view holder they are "primary" and "secondary" listeners, and in the adapter they are "item click" and "item long click". In fact one handles the edit button and the other the remove button, and nothing in the list reacts to a long press. Anyone wiring or reading this code has to trace the bind logic to learn which lambda does what. The names should say plainly which action each one serves. Behaviour should stay exactly as it is.

Today ButtonRowViewHolder keeps two Function1 fields, primaryListener and secondaryListener. In bind, the remove button's click listener calls secondaryListener, and the edit button's click listener calls primaryListener. The edit button is only visible when getSelectedIndex() is at least 2. ButtonsAdapter passes its own onItemClick and onItemLongClick into the holder constructor in that order. So onItemClick is really the edit action and onItemLongClick is really the remove action. No long-click listener is set anywhere in the holder, which makes "long click" misleading.

I'll rename the pair to onEditClick and onRemoveClick all the way through: the holder's fields, its constructor parameters, and the null-checked invocations in bind. I'll do the same in the adapter's fields, constructor, and javadoc. While I'm there, I'll rename the local in onCreateViewHolder from inflater to binding, because it holds the inflated binding. This is a rename only. Argument order and the null guards stay the same, and I'm not adding a long-click handler or changing the visibility rule. Restructuring the callbacks into an interface would be a bigger change than the confusion justifies.

The positional order is the one real risk. The adapter's first argument must still reach the edit button and the second the remove button. Whoever constructs ButtonsAdapter probably passes the lambdas positionally, so those call sites need a look to confirm the first lambda really means edit. A test should bind a row and click editButton and removeButton separately. It should check that each one invokes only its matching lambda with the bound ButtonSet, and that a null lambda is ignored without a crash.